Several SharedPreferences lookups pass a bare 0 as the mode argument. Readers have to know that 0 means private mode, and some places carry comments just to say so. The mode should be written by name so the intent reads directly, with no change in how the preferences behave.

In this class, setLastExitActivity and getLastExitActivityIntent each open KEY_LAST_EXIT_ACTIVITY_PREF with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Reading, writing and the extras handling stay exactly as they are. I keep getSharedPreferences with the same file name and only swap the argument. I am not moving this to PreferenceManager or a shared helper, because that would change which file gets read and could lose users' stored state.

The same literal shows up in other classes: AppEnvUtils, DeviceUtils, DocServiceHomeFragment, DoctorsRecommendFragment and SelfCheckHomeFragment. I change them all together for consistency. Any comment that exists only to explain the 0 gets removed. Where a file does not import Context yet, it needs that import. SelfCheckHomeFragment also uses raw visibility numbers, and those become the View constants. No new test is needed. Existing behaviour such as saving and restoring the last exit activity should be unchanged, and a compile check covers the imports.